MainActivity no longer lines up with the reworked app component and base activity. It still calls the old single inject method and overrides a nav-host property that no longer exists under that name. It also uses an outdated feature-intro check. It needs to compile and behave as before against the new names, so the main screen keeps working.

MainActivity reaches the Dagger graph through the `appComponent` property on `DralaRaApplication` and calls an overloaded `inject(this)`. It overrides `layoutResId` to hand the base class `R.id.main_nav_host_fragment`. During navigation setup it asks `featureIntroductionService.shouldShowFeatureIntro()` whether to open the feature-intro graph. The component has been split into feature components that depend on a core `AppComponent` and take it in their factories, so the app now exposes it through `getAppComponent()`. I'm updating the call to `getAppComponent().injectMainActivity(this)`, in line with how StartActivity moves to `injectStartActivity`. Explicitly named inject methods avoid overload ambiguity on a component that others depend on.

The base property really names a nav-host fragment id, not a layout, so the override becomes `navHostFragmentId`. I should probably check that `BaseActivity` declares it and every other subclass follows. The service method is now `shouldShowIntro()`. The logic is unchanged: onboarding still takes precedence and the intro only shows otherwise. A test should confirm injection happens before `super.onCreate` and that the intro navigation still fires under the same condition.